The view-binding classes, StatsRowBinding among them, are written against an interface whose root accessor is named a() and a lookup helper called through f4.b_2.a. These names say nothing about what they do. Callers and readers cannot tell that a() returns the root view or that the helper finds a child by id. The bindings should implement the standard AndroidX ViewBinding contract, exposing the root through getRoot() and doing their child lookups through the AndroidX helper. That lets them work with the rest of the ecosystem and read like ordinary generated bindings, with the same null checks and the same missing-id reporting as today.

StatsRowBinding implements f4.a_2 and overrides a() to return its ConstraintLayout rootView. Its static bind(View) looks up six children in order: firstRow, secondRow and thirdRow as LinearLayouts, then firstText, secondText and thirdText as TextViews, each through f4.b_2.a(rootView, id). Before each lookup it sets id. Only when all six are non-null does it build the binding, casting rootView to ConstraintLayout. The interface and helper do exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do, just under names that are unclear. So the fix is to swap in the real types rather than rename the f4 pair or wrap them. Wrapping would leave two parallel contracts, and anything that expects a ViewBinding would still not accept these classes.

The change is mechanical. I import ViewBinding and ViewBindings, change the implements clause, and rename the override to getRoot() while keeping the covariant ConstraintLayout return type. Each f4.b_2.a call becomes ViewBindings.findChildViewById with the same id and cast. The nested null checks and the id assignments stay as they are, so the id reported for the first missing view does not change. TwoTextBinding, NestedScrollBinding and ScrollRefreshBinding get the same edit, and so probably do other bindings. Every caller that invoked a() on these bindings must switch to getRoot(). I still need to search the project for those callers. I also need to check whether anything else still implements or references f4.a_2 or f4.b_2 before either can be dropped, and confirm that the viewbinding artifact is on the classpath.

A test should inflate the stats-row layout and check that getRoot() returns the same ConstraintLayout that was passed to bind. It should also check that all six fields are populated. A second case should remove one child, say secondRow, and confirm that bind still fails, reporting the first missing id in lookup order and not a later one.